The stall categories reported from Matrix's "Trace_EvilMethod" issues use names (START, SLOW_CALL, LONG_CALL) that don't match how the team talks about these events: startup, lag and ANR. Rename them so the reporting logic and its comment read in those terms. Which events get reported must not change.

Right now MatrixPluginListener handles "Trace_EvilMethod" by reading the "detail" extra. A detail that is not a StallType reports nothing. StallType.START calls AnrEvent.report with null, SLOW_CALL and LONG_CALL pass along the "processError" string, and any other value falls through to an empty branch. The names START, SLOW_CALL and LONG_CALL don't say what the stalls are, so I'm renaming the enum values to STARTUP, LAG and ANR and updating the comment above the when to match. I'd rather rename than leave the old names and only add a comment explaining them, because the enum names are what every caller reads.

The mapping stays one to one: STARTUP still reports null, LAG and ANR still forward processError, and the else branch is untouched. The StallType enum itself and everything else that refers to the old names need updating too, probably where the detail extra is set. A test should check that each of the three renamed values reaches AnrEvent.report with the same argument as before, that other StallType values report nothing, and that a non-StallType detail reports nothing.